In the database helper, the methods that rename tag UIDs, reset them to "Undefine", restore their names from the tag list, and delete a tag UID all call their local variable or parameter `tag2`. The "2" suffix suggests a second tag that does not exist, which makes these methods harder to read and maintain. The `TagUid` variables and the `deleteTagUid` parameter should get a plain, consistent name. Behaviour, including the database writes, must stay exactly the same.

Three loops over `tagUids` take an element with `tagUids.get(i)`, set its name with `setName`, and write it back with `updateTagUid`. One matches `oldName` and sets `newName`. One matches `tagName` and sets "Undefine". One matches "Undefine" entries whose UID equals a tag's UID and copies that tag's name. Each loop holds the element in a local called `tag2`, and `deleteTagUid` calls its parameter `tag2` too. None of these scopes has a first `tag`, so the suffix only adds noise and hints at a relationship that isn't there. I'm renaming all of them to `tag`.

The main risk is shadowing or a name clash. In the third loop the lists in scope are `tags` and `tagUids`, both plural, so `tag` does not collide with them. Each loop-local `tag` lives only inside its `if` block. I still need to check that no field named `tag` in the class would be shadowed confusingly. I'm leaving the calls to `updateTagUid` and the loop logic untouched, because changing them is a different job. Renaming the `deleteTagUid` parameter does not change its Java signature, so callers need no edits. Callers that pass named values are unaffected.

Nothing else has to change. A test should confirm the behaviour is unchanged: renaming updates matching rows, removing a tag name resets matching rows to "Undefine", the restore pass copies names by UID, and `deleteTagUid` still deletes from `tag_uid` using the tag's id.